In COSMOReader's readNewFile, the three local variables that hold the reflectively loaded COSMOthermX classes (for Compound, CompoundList and CosmoCalc) are named with a leading capital letter, as if they were types. That breaks the Java naming convention for locals, makes the reflective calls read like static calls on real classes, and draws style-checker warnings. The variables should follow the usual lower camel case naming for locals, with no change to how the COSMOthermX classes are loaded, how the compound and its list are built, or how errors are reported.

readNewFile loads three COSMOthermX classes by name through Class.forName and keeps them in locals called CompoundClass, CompoundListClass and CosmoCalcClass. Those locals are then used all through the second try block. They create a compound and set its COSMO name, file name and path. They create a compound list and add the compound to it. They build the constructor argument array for CosmoCalc and call that constructor with "vrml" and "wrl". Finally they get the temporary sigma surface file. Because the names start with a capital, lines such as CompoundClass.getMethod(...) look like static calls on a class called CompoundClass, and that misleads anyone reading the reflection code.

The fix is a pure rename to compoundClass, compoundListClass and cosmoCalcClass, applied to the declaration, the three Class.forName assignments and every later use. That includes the parameter type passed to getMethod("addCompound", ...) and the entry in the cosmocalcargs array. I'm keeping the raw Class type as it is. Switching to Class<?> would be a reasonable cleanup, but it widens the change beyond naming, so I'm leaving it for another pass. The "Load the COSMOthermX classes" comment already describes these variables correctly, and the other locals in the block (compound, compoundList, cosmocalcargs, fileTmp) already use lower case. The three renamed variables will simply match them.

The variables are method-local, so nothing outside readNewFile can depend on their names. I still need to confirm that every use in the method is renamed, because any leftover capitalised reference would now fail to compile. Nothing else moves. The class name strings stay the same, the ClassNotFoundException catch stays where it is, and the substring on lastIndexOf(".") keeps its behaviour: a file name without a dot still throws and ends up in the generic catch. The IOException path that the existing comment says is logged and rethrown also stays the same.

No new behaviour needs testing. It is enough that the file compiles and that any existing test which reads a .cosmo file through this reader, with COSMOthermX on the classpath or without it, gives the same result and the same error message as before.